Our row layouts build their measure policy through a project-level holder helper rather than through Compose foundation's own row policy builder. This should change across all composables, including the header row and the two full-width rows in the service-usage content. The arrangement, spacing and vertical alignment must stay the same. The goal is to have rows measured and remembered the way Compose's own Row does it, and to stop depending on an extra local indirection.

Right now `ServiceUsageContent` obtains each row policy from `RememberedHolders.rememberHolder`, passing an arrangement, a vertical alignment, the composer and a flags value, and stores the result as a `RowMeasurePolicy`. That happens in three places. The header row uses a `SpacedArrangement` of 10 units with centered children. The two full-width rows use `Arrangement.INSTANCE.getStart()` with `getCenterVertically()`. The foundation library already exposes a builder with the same argument shape, `RowKt.rowMeasurePolicy(arrangement, alignment, composer, changed)`, which probably handles remembering internally. I am calling that directly instead of going through the local holder. I am not adding another wrapper, because a wrapper would reintroduce the indirection I want gone.

The foundation function returns a plain `MeasurePolicy`, so the three locals need that declared type. I need imports for `RowKt` and `androidx.compose.ui.layout.MeasurePolicy`. The `RowMeasurePolicy` import stays; whether anything still uses it is worth a check. The arguments, including the composer flags, pass through unchanged, so spacing and alignment should not move. The same swap is needed in the other composables that build rows this way, such as the cash-day, list, dashboard and receipt screens. A test should confirm that the header row still spaces children by 10 and centers them vertically. It should also confirm that the full-width rows start-align with vertical centering, and that the policy is not recreated on recomposition when its inputs are the same.